The booking use case no longer lines up with the booking repository. The repository's inquiry and tiny-JSON lookups take a non-null passport or national id and return non-nullable payload types, but the use case still hands them a nullable id, so the module does not build. The three lookups need to work again without changing their public signatures.

The three methods searchBookingStatus, searchViewTripDetaislId and fetchTinyJsonDataForSyncing each take a String? id and pass it straight to inquiryPassportNationalNumber, inquiryTripDetailsById and searchForTinyJsonData. Those repository methods declare a non-null String parameter, so the nullable argument is a type mismatch. The repository also now returns ApiResponse<InquiryModel> and ApiResponse<BaseJsonFromAsync> instead of nullable payloads, and that part still needs checking against how the use case reads isSuccessful, data and errorResponse. The existing null-safe when branches that fall back to Failure with an empty ErrorResponse can stay as they are.

The cleaner fix would be to make the use case parameters non-null String. That would ripple into every caller, probably view models, so for now I assert non-null at the call site with !! and keep the signatures. The catch is that a null id now throws NullPointerException before any request is sent, so I still need to check that callers never pass null. A test should confirm that a non-null id reaches the repository unchanged, and that success, explicit failure and the fallback case map to the expected ApiResponse variants.